The generated view-holder factory classes in the compass components declare their supertype and provider fields with unclear, opaque names (`lue`, `ngj`, and in places `InstanceFactory`/`InstanceProvider`). This makes the dependency wiring hard to read and hard to connect to the injection framework it belongs to. These classes should use the standard Dagger factory and javax.inject provider types consistently, so readers and tooling recognize them.

Right now `FeedbackMenuItemViewHolderFactory_Factory` implements `lue` and keeps four `ngj` fields: imageLoader, interactionLogger, uiEvents and visualElements providers. Its constructor stores them without a null check, and `a()` is what builds the holder factory. The holder factory's constructor then fails on a null with index 1 to 4, following the argument order. The names `lue` and `ngj` tell a reader nothing. The offer classes use yet another pair of names, `InstanceFactory` and `InstanceProvider`. So the same Dagger-generated shape shows up under two spellings.

I plan to switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields and constructor parameters. I'll do the same in the offer, visual refinement option and dropdown list factories and in their holder factories. That last part matters: the `_Factory` passes its providers straight into the holder factory's constructor, so both sides have to agree on the type. I'm deliberately not adding null checks or changing the argument order. The existing comments describe the current behaviour, and the index mapping depends on that order. I'm also keeping the method name `a()`, because other callers probably depend on it. That still needs a look. A compile-level test should confirm that each factory still satisfies `Factory`, and that a null provider still reports the same 1-based index.